On the fan settings screen for type 57 devices, the percent picker shows the wrong state when the reported exhaust value carries the high flag. For example, a device set to auto with the flag shows as closed, and percentages come out shifted. The screen should show the same mode and percentage whether or not the flag is set.

In `bindPercentPicker`, any `exhaustMode` of 133 or more is first reduced by 133. After that, 4 means auto, 5–105 map to 0–100 %, and anything else shows as closed. That offset looks wrong. The base values run up to 105, so 128 probably acts as a high-bit flag (0x80) on top of the real value. Subtracting 133 instead shifts every flagged percentage of 5 % or more down by five steps. It also leaves 128–132 untouched, so a flagged auto value of 132 falls through to "closed" instead of auto.

I'll make the threshold and the subtraction both 128, so a flagged value becomes its unflagged equivalent. That keeps the single-branch shape and leaves values below 128 exactly as they are today. I'll update the Javadoc to match. Other places that decode type 57 values, and any code that writes the value back, still need a look for the same offset. A test should check that 132 shows auto, 183 shows 50 %, 128 shows closed with the picker at 0, and unflagged 55 still shows 50 %.